The Styles data-access class is hard to read and maintain. It talks to the database through types and methods with unclear names such as x_2, z, b_2, f_2 and a0_2, and calls like b(), c(), l(), i(), k() and o(), so nobody can tell at a glance which call opens a transaction, runs a query or returns a statement. The other DAOs are being moved to the standard Room and SQLite API names. This class should follow them, with the same behaviour and a properly typed insert result, so reviewers can check transaction and resource handling by reading it.

Today StyleDao holds its database as an x_2 and works with it through single-letter calls. In deleteAll it calls b(), takes a statement from the delete-all query with a(), calls c(), runs o() on the statement, calls l() on success, and in finally calls i() and hands the statement back with c(acquire). The comments already explain what these mean: i() runs on both paths and l() runs only after a successful delete. The code still depends on a reader trusting those comments, because the names say nothing. findById builds a z with a(1, sql), binds the id with D, queries through k, and looks up columns with b_2.a. observeAll goes through a field named e and its method b.

The problem is legibility, not behaviour. Each of these calls maps onto a well-known Room operation: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on a shared statement, executeUpdateDelete, RoomSQLiteQuery.acquire and bindLong, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow, and the invalidation tracker's createLiveData. The sibling DAOs for Explore, ArtProcess and History are moving to exactly these names, so StyleDao should match them rather than stay the odd one out.

I'm keeping this a straight rename with no restructuring. Someone could wrap deleteAll or insert in runInTransaction, or switch to a generated DAO, but that would change control flow that the comments and the other DAOs rely on. Here the order has to stay exact. The statement is acquired before beginTransaction and released after endTransaction in finally. findById releases its query only after the cursor closes. observeAll must not release its query, because StyleListQuery owns it. I'm also updating the comments so they name the new calls instead of i() and l(). Two details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old z.a(count, sql), so the arguments have to be swapped. createLiveData takes an inTransaction flag, and I'm passing false with the "Styles" table list and the StyleListQuery callable.

insert currently returns a raw ArrayList from the adapter's f(...). I'm changing it to List<Long>, calling insertAndReturnIdsList on StyleInsertAdapter. That means the StyleDao2 interface declaration has to change to List<Long> too, and any callers that expect ArrayList need a look. observeAll returns LiveData instead of a0_2, so the interface and its consumers need the same check. StyleInsertAdapter, StyleDeleteAllQuery and StyleListQuery have to expose the Room-named methods (insertAndReturnIdsList, acquire, release). I still need to confirm they do, probably by extending EntityInsertionAdapter and SharedSQLiteStatement the way HistoryDao2 now does.

Edge cases stay as they are. findById with no matching row leaves style null and returns null. An exception during the multi-row insert skips setTransactionSuccessful but still ends the transaction. A throwing delete still releases its statement. The column names id, preview, display and prompts, and the SQL strings themselves, stay the same.

Tests should pin this down. Inserting several styles returns one id per style, in order. findById returns the stored style for a known id and null for an unknown one. deleteAll empties the table, and the shared statement can be reused on a second call. The LiveData from observeAll emits again after an insert or delete on Styles. A check that the statement is released when executeUpdateDelete throws would also be worth having, if the test setup can force that failure.